The click callback's flag is named isSearchBook, but MyRecordListAdapter passes it too, and those rows are saved records rather than search results. The name misleads readers about what the flag means. It should simply say whether the clicked row is a book or a film, wherever the row comes from.

OnItemCallback.onItemClick takes isSearchBook and position. SearchListAdapter passes true, FilmSearchListAdapter passes false, and MyRecordListAdapter also passes true. The flag really carries "book versus film", not "this came from the book search". I am renaming it to isBook. I am not splitting it into separate callbacks per list, because the receivers probably branch only on book versus film, so a rename is enough. Since every caller uses a named argument, all of them fail to compile until they change. That means every adapter has to move with it, and the KDoc mentions in the adapter class comments need updating as well.

Nothing about behaviour changes. The listener is still reassigned on every bind, and the press animation still returns false. A test should confirm that a film row click reports isBook = false with the bound position, and that book search and record clicks report true.